The resource id class has no entries for the accessibility support that other code now relies on. That means the slots for custom accessibility actions, the clickable-span action, and the view tags for accessibility actions, clickable spans, headings, pane titles and screen-reader focus. Code that refers to them either fails to compile or cannot find a valid id when it runs. Without these ids, views cannot carry accessibility metadata or expose custom actions to screen readers. The id class should declare them, with values that agree with the packaged resources.

The nested `id` class in `R` holds only a small set of constants today: notification layout ids such as `action_container`, `right_icon` and `notification_main_column_container`, and a few view tag keys such as `tag_transition_group` and `tag_unhandled_key_listeners`. Nothing here covers accessibility. The newer accessibility helpers elsewhere in the project probably refer to per-slot custom action ids and to tag keys for headings, pane titles, clickable spans, stored actions and screen-reader focusability. Those references have nothing to resolve against.

I want real resource-backed constants, not ids made up at runtime. `View.setTag(int, Object)` expects a key that is an application resource id and probably rejects anything else. The custom action slots also need fixed, distinct ids, so that action N maps to the same id every time. I am declaring 32 slots, `accessibility_custom_action_0` through `accessibility_custom_action_31`, plus `accessibility_action_clickable_span` and five `tag_accessibility_*` / `tag_screen_reader_focusable` keys. I keep the existing convention of sorting the constants alphabetically, which is why `_10` through `_19` come before `_2`.

The numbers must match what the packaged resource table assigns. The new values are noticeably larger than the existing ids in this class, so I need to confirm they belong to the id type and collide with no other resource. The matching id declarations in the resource sources, and any text symbol list, still need a look so that everything agrees. Otherwise a lookup at runtime resolves to the wrong entry or fails. The consecutive numbering of the custom action slots should hold if the resources are declared in the same order.

A test should check several things. Every new constant resolves to an id-typed resource. All 33 action ids are distinct from each other and from the tag keys. Setting and reading a tag with each `tag_accessibility_*` key on a view works without an exception. Registering the maximum number of custom actions assigns a different slot id to each one. A check that the constants match the packaged resource values would catch any later drift between this class and the resource table.